The speed-setting button presenter factory still implements the unclear `m.c.b` interface and runs its null check through `m.c.c.a`. The project's other provider classes are moving to the named Dagger factory and precondition types. This one should use them too, so every provider follows the same readable contract.

ButtonsPresenterFactory holds a SpeedSettingModule. Its static providePresenter calls module.presenter() and passes the result to m.c.c.a together with the message "Cannot return null from a non-@Nullable @Provides method". The class declares m.c.b<SpeedButtonsPresenter> as its supertype. Those names are unclear, and the sibling providers are being switched to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. If this factory is left behind, it is the odd one out and probably keeps the old m.c types needed for no other reason.

I write the types with their fully qualified names inline instead of adding imports, which is the same approach used in PresenterFactory and TopicInfoProvider. That keeps the edit limited to the two lines in question. Behaviour should stay the same: the presenter is still checked for null with the same message and then returned. A test should pin down that providePresenter returns the module's presenter and throws with that exact message when presenter() returns null. I still need to check the get() body and any remaining m.c references elsewhere in this class.